The app's Glide module, which routes images Glide can't decode to the app's own format decoders, is registered through the manifest. Under Robolectric, manifest registration leaves the parsed application info without a process name, which breaks tests. The module should be found by Glide without any manifest entry, and timeline cells should still show those images.

Today FormatDecoderGlideModule implements the deprecated com.bumptech.glide.module.GlideModule interface. That is why it carries a DEPRECATION suppression and an empty applyOptions. Glide discovers it by parsing the manifest. In Robolectric that manifest entry leaves the parsed application info without a process name, so I want a way of registering the module that doesn't touch the manifest. I could keep the legacy interface and look for some other workaround, but the supported route is an AppGlideModule. Glide looks for it under one fixed name, GeneratedAppGlideModuleImpl, in the com.bumptech.glide package. The build runs no annotation processor, so I'll write that class by hand. Its constructor takes a Context, and it delegates isManifestParsingEnabled and registerComponents to a FormatDecoderGlideModule instance.

The module itself becomes a subclass of AppGlideModule. It overrides isManifestParsingEnabled to return false so Glide stops scanning the manifest, and registerComponents stays unchanged. The manifest's module metadata entry has to go, and the class comment should say how Glide finds the module. A test should check that Glide under Robolectric initialises without the process-name problem. It should also check that an input only the format decoders understand still decodes to a Bitmap through Glide, which proves the append registration still runs.